The personal info, help and notification settings screens each build their status view options through a throwaway local variable. The success callback after saving a profile field also names its value `userInfo2`, which misdescribes what it receives. Tidy both up so the code reads plainly, with no change in behaviour.

In `PersonalInfoActivity`, `getStatusViewOptions` assigns `new StatusViewOptions(true, true)` to a local and returns it on the next line. `HelpActivity` and `NotificationsSettingActivity` do the same. The local adds nothing, so I will return the constructed object directly, with the same `true, true` arguments. I will keep the existing comment about matching the other screens. I am not pulling this into a shared base default because each activity's override may need to diverge. That would also be a larger change than this cleanup calls for.

The subscriber to `updateUserInfo(...).compose(RxTransformers.resultData())` calls its argument `userInfo2`. The save flow only posts a delayed close of the dialog and a toast. It probably never reads that value, so I am renaming it to `result`. The delayed callback via `jtv_sex` and the error path stay as they are. No behaviour changes, so no new test is needed. A quick check that these screens still show their status view and that saving still toasts is enough.